The client refers to the local player and to cached font/sprite state through several overlapping static holders. References across files disagree about which holder owns which field. I want one consistent home for each piece of shared state, so that call sites such as ClientLayoutManager stay in sync and compile against the same fields.

Right now clearCachedGraphics nulls ScriptDispatcher.cachedImage and FontCache.cachedFont. The chat path that parses a player's text compares the actor against PlayerState.localPlayer. Only when the actor is the local player does it call ActorIdleHandler.sendChatMessage before actor.say. Elsewhere the local player is reached through LocalPlayerHolder.player, LocalPlayerHolder.playerPosition or Players.localPlayer. Font archives live on FontCache. It is the same concepts scattered under different names. I'm settling on LocalPlayerHolder.localPlayer as the single local-player reference. FontCache's fields are being spread out: fontArchive and altFontArchive go to RenderLibraryLoader and FontElementFollower. The cached font becomes FontSequencePlayer.bitmapFont.

In this file that means two edits, and they change no behavior. clearCachedGraphics must still clear both cached objects. The identity check must still pick out the local player only. A test should confirm that text from the local player still produces a chat message while text from other players only triggers say. It should also confirm that clearCachedGraphics leaves both cached references null. I still need to check every remaining reader of the old holders elsewhere, so nothing keeps reading a stale, never-assigned field.